In the experimental drawing screen, several methods use parameter and local names that hide their meaning, and these names differ from the ones the main drawing activity is moving to. In playRewardPropertyAds the arguments are called adImage and tag, although the int is really a prop type. The Toast local in toast is a single letter. In updateToolStatus the flag is called leftTapMode, although it decides whether the spray-gun tool is active. I want these names to say what the values mean and to match the sibling activity, with no change in behavior.

In playRewardPropertyAds, the int parameter tag decides which prop storage gets set to 10 when Settings.isUnlimitedProps() is true. Otherwise it is wrapped in a list and passed with the view to mRewardVideoHelper.startRewardAD. So it is a prop type, not a view tag. The view is just the anchor for the ad, so calling it adImage is misleading. The sibling DrawActivity is settling on v and propType for the same method, so I use those names here too. In updateToolStatus, the boolean only switches bomb2 to active and sets tapMode to TAP_MODE_BOOM, and probably does the reverse in the else branch. Calling it active describes that better than leftTapMode, and it matches DrawActivity's signature. In toast(), I rename the local t to toast.

This is a pure rename and changes no types or behavior. Parameter names do not affect callers in Java, so call sites need no edits. I have to make sure every use inside each method body is renamed. The tag value is used in two places, the savePropStorage call and list.add. The toast local is used five times: it is assigned from topToast and bottomToast, and then setText, setDuration and show are called on it. The ToolView local stays bomb2 because it already matches. A local named toast inside a method named toast is legal and reads fine. I leave the raw List type in playRewardPropertyAds as it is, because changing it is out of scope for a rename.

No new test is needed. The existing behavior should still hold: with unlimited props, the storage for the given prop type becomes 10 and no ad starts. Only one of the top and bottom toasts is shown at a time. An active flag of true marks bomb2 active and sets tapMode to TAP_MODE_BOOM. A compile check is the main thing to confirm.